The 571-bit Koblitz curve still builds its points, including its point at infinity, from its own dedicated point class. Meanwhile the sibling R1 curve is being moved onto the shared projective binary point. Both GF(2^571) curves should produce the same kind of point, so there is one arithmetic path to maintain and test.

Right now Binary571K1Curve keeps its infinity as a Binary571K1Point with null coordinates. Both createPoint and createPointWithCoordinates also construct Binary571K1Point. The R1 curve is switching those same three spots to BinaryPointProjective, and that class offers constructors with the same shapes: curve plus two coordinates, the same plus a compression flag, and the same plus a z-coordinate array. So the K1 curve can swap the type at each site without changing any arguments. I'm keeping the per-instance infinity and the copy's own infinity as they are, and only the type changes. Since a = 0 here, I still need to check that the shared point's doubling and addition are correct for this curve and don't assume R1's a.

Once nothing constructs Binary571K1Point, I should look for other references to it and probably delete it. A test should check several things on the K1 curve against known vectors: that scalar multiplication matches them, that adding infinity gives the same point back, that P + (−P) gives infinity, and that compressed encoding round-trips.